In the main activity's fragment setup, the local variables that hold the manage screen and the my-files screen are named as if they were PDF and text fragments. That misleads anyone reading or maintaining the setup. The names should match the fragments they actually hold, with no change in behaviour.

In addFragments I begin a transaction and fetch FragmentManage.orCreateInstance and FragmentMyFiles.getOrCreateInstance(), both unwrapped with !!. I add each one to R.id.fragment_container only if isAdded is false, then commit. The variables are called pdfFragment and textFragment, which are probably names left over from an earlier layout. They suggest content types the fragments do not hold, so readers have to check the right-hand side to know which screen is which.

I'll rename them to manageFragment and myFilesFragment so they mirror the classes they hold. I'm not touching the add-only-if-not-added guard, the order of the adds, the !! unwraps, or the single commit, because this is purely about readability. Since the names are local to the method, nothing outside addFragments depends on them. Other code in the activity may still use pdf/text wording for these screens, and that is worth a look for consistency. No test is really needed beyond confirming the activity still shows both fragments after startup and after recreation.